The calendar detail screen has three problems. First, the date picker in the action-bar title lands on the wrong month when the user has swiped the calendar pager before opening it. The screen should jump to the month of the date actually chosen, whichever page is showing. Second, after tapping a day, the grid keeps highlighting today instead of the tapped day. Third, the detail tutorial starts even when guides are globally turned off. It should only appear when guides are allowed.

Today the solar/lunar picker callback rebuilds the adapter and then moves the pager to mCurrentPageOfCalendar plus `i`. Here `i` is the page offset the dialog hands back. That offset seems to be relative to the month the dialog assumed, while mCurrentPageOfCalendar follows every swipe through the change listener. So if the user swipes three months ahead and then picks the 20th of next month, the offset is added on top of the swiped page and the pager ends up at the wrong month. A lunar pick that crosses into another solar year makes the mismatch easy to see.

Rather than trying to make the dialog's offset agree with the listener, I'll compute the target page from the picked date alone. The page is CalendarViewPager.MIDDLE plus the number of months between today (Calendar.getInstance()) and the picked calendar, using DateUtil.monthsBetweenDates. This is absolute, so any earlier swiping no longer matters. The `i` parameter becomes unused and turns into `_`. I still need to check that monthsBetweenDates counts calendar months and not elapsed days, and that it handles dates in the past with the right sign. The lunar case is one to verify: the 13th of the eleventh month of Ất Tỵ falls on 1 January 2026, so the result must cross the year boundary.

For the highlight, the day-click handler updates mSelectedDay but never tells the adapter. The adapter presumably still draws its own selectedDay, which defaults to today. Setting mCustomCalendarAdapter.selectedDay = day before scrollToSelectedPosition should make the tapped cell render selected. I'm assuming the adapter refreshes on scroll, or the assignment triggers a redraw. Otherwise I need to add a notify call.

For the tutorial, the detail screen should check AppPrefs.get().canShowGuide together with shouldShowCalendarDetailTutorial, the same gate CalendarFragment gets.

Tests should cover four things. After a day tap, that cell's solar text is white and today's is not. After swiping to MIDDLE + 3 and picking the 20th of next month, the pager is at MIDDLE + 1. A lunar pick that lands in January 2026 puts the pager on the page computed from the year and month difference. The tutorial test needs canShowGuide set to true.